Calling removeIf on the list-plus-hash-set sequence removes elements from the list but leaves them in the membership set. Afterwards, re-adding a removed element wrongly fails because it still looks present. removeIf needs to keep the set consistent, the way removeAll and retainAll already do.

The class extends ArrayList and keeps a hash set alongside it for fast membership. remove(Object) keeps the two in sync. ArrayList's bulk removals skip remove(Object), so removeAll and retainAll are overridden: each calls super and then passes the boolean result to rebuildHashSetIfChanged, which rebuilds the set from the list. removeIf is a third bulk path that also skips remove(Object) and has no override yet. Any element a predicate removes therefore stays in the set, and a later add of it is probably refused as a duplicate.

The simplest fix is the same pattern as the other two: override removeIf, delegate to super, and rebuild only when something changed. It uses a raw Predicate because the class uses raw types. I'll update the comment to name removeIf too. A test should add elements, remove one through removeIf, and then assert that adding it again returns true.